On the Syllabus screen, after picking an exam from the spinner, the rows of the syllabus list do not span the full width of the screen. They should stretch edge to edge like the rows on the other lists, so descriptions have room and the list looks consistent. A test should catch it if this breaks again.

The existing test helper, examRow, opens a menu screen, picks exam i in the spinner and waits until the first row's view shows the expected text. It returns nothing, so a test can check the text but not how the row is laid out. The width problem is probably in how the syllabus adapter inflates its row layout. If it inflates without the parent RecyclerView, the root's layout attributes from the XML are dropped and the row falls back to wrapping its content. The cure is probably to inflate against the parent without attaching it, which keeps the declared match_parent width. That fix sits in the adapter, not in this test file, and I still need to confirm that this is the real cause there.

For the test, I will have examRow return the RecyclerView it already waits on. The existing callers can ignore the return value, and no second lookup is needed. In syllabusAndTimetableOfTheChosenExam, I will keep the syllabus result for exam 1 and assert that the first row's getLayoutParams().width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins down the inflation parameters directly rather than pixel sizes, which could vary in Robolectric. The timetable checks stay as they are for now. The timetable adapter may deserve the same assertion later if it inflates the same way.